When a recording has neither a contact name nor a phone number, for example a manual recording, its Inbox row shows a blank name. The row should show the same word the recording details screen shows as its title, so the two screens agree and the row stays readable.

Right now each row in RecordingsPageFragment takes rec.getName(activity) and falls back to rec.getPhoneNumber() when the name is empty. A manual recording has no number, so the "name" key ends up as an empty string and the row's title line is blank. The details screen titles the same recording with R.string.unknown. I want the list to follow the same chain: name first, then the recording's fallback, then the unknown string. I'm using rec.getFallbackName() rather than getPhoneNumber() directly so that the list and the details title probably share one notion of "what to show when there's no name". That still needs a look against what the details activity uses.

The fallback itself may be empty, so after it I check the length again before using activity.getString(R.string.unknown). That needs the app's R import. A test should record manually with no number. It should open the details activity and read its title, idle the main looper, and then assert that the first Inbox adapter item's "name" equals that title.